Several information panels copy values into extra final local variables only so that their anonymous button and combo-box listeners can use them. The copies carry unclear names (networkEditor2, ne) and comments that only explain the workaround, alongside a misspelled local (durMeatadata). The code should be tidied so listeners use the real values directly, with behaviour unchanged.

In ShortestPathResultPanel the path constructor copies this.path into a final shownPath, and the subpath constructor copies this.subPath into shownSubPath. The show-path listener then passes that copy to editor.displayPathInformation or displaySubPathInformation and to canvasPanel.identifyPath or identifySubPath. The copy is probably left over from the rule that anonymous classes may capture only final locals. An anonymous class can reach fields through the enclosing instance, and an effectively final local or parameter can be captured without being declared final. So I drop the aliases and refer to path and subPath directly. The same cleanup applies to networkEditor2 in NodePanel and ne in PathPanel.

The one real risk is semantic. The removed comment promises the button always shows the path given to the constructor, and a snapshot gave that guarantee. If path or subPath is a field that is later reassigned, the listener would now read the current value. I need to check that nothing reassigns them after construction. Where a constructor parameter of the same name shadows the field, the parameter must stay effectively final, and networkEditor must meet the same condition in the other panels. A test should click the show button and assert that the editor displays and identifies exactly the path or subpath the panel was built with.